The personal community screen, which shows a user's profile header, group badge, medals and thread/reply tabs, currently does not build. It refers to an annotation, image-loading calls, event posting, status-bar helpers and an app bar listener by names that do not resolve. It also uses view-binding fields that do not match its layout. The screen should compile against the real AndroidX, Glide, EventBus and utilcode APIs and against the generated binding, and keep its current behaviour: default avatars, the group badge or icon, the medal row hidden when empty, and the toolbar recolouring on collapse.

Right now the activity leans on identifiers with unclear names that the build cannot resolve. These are the `af_2` annotation on `getViewModelClass`, `onLoginIn` and `onLoginOut`, `aw_2.a` for dp sizes, `com.bumptech.glide.d_2` with an `h_2` options object, `EventBus.getDefault().d`, `binding.appBarLayout.a`, and `com.blankj.utilcode.util.e_2.b` in `setLightStatusBar`. Each is used in a way that clearly matches a well-known call. The annotation sits where `@NonNull` belongs. The size helper feeds `setCornerRadius` and `setStroke`, so it is `SizeUtils.dp2px`. The Glide chain loads a URL into an ImageView with a placeholder and an error image. The EventBus call publishes a `TextBean`. The app bar call registers an offset listener. I'll replace them with the real `NonNull`, `SizeUtils`, `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, `EventBus.post`, `addOnOffsetChangedListener` and `BarUtils.setStatusBarLightMode`.

For the two image loads I'll spell out the request options. The avatar uses `common_default_portrait` as both placeholder and error, with `centerCrop()`. The group icon uses `common_default_holder_wid_match` for both, with `fitCenter()`. The branch on `TextUtils.isEmpty(profile.getUserAvatar())` stays as it is, so an empty avatar still sets the default portrait directly without going through Glide.

The binding references are the other half of the break. The medal block toggles `binding.medalTv`, and the collapse handler recolours `binding.toolbarTitleTv`. In the generated `PersonalCommunityBinding`, the medal label is probably exposed as `levelTv` and the toolbar title as `medalTv`. I need to confirm this against the layout ids before renaming. If I swap them wrongly, it still compiles, but the medal label would never hide and the title colour would land on the wrong view. The medal logic itself keeps treating null and empty alike. Both hide the label and `postRecyclerView`, and `setNewData` runs only when `medalAdapter` is non-null.

For the status bar padding I'll use `BarUtils.getStatusBarHeight()` rather than the common module's `ScreenUtils`. That keeps all status-bar handling in this class on one utility, since `setLightStatusBar` goes through `BarUtils` too. `ScreenUtils.getStatusBarHeight` is still used elsewhere, for example in the mine fragment. So this is a local choice, and I should check that both report the same pixel height so the toolbar and `statusBarImage` don't shift. Here the padding is set absolutely, not added to the existing padding, so running it twice is harmless. The empty-view helper call becomes `RecyclerViewEmptyViews.setDefaultEmptyView`. I need to check that it takes the RecyclerView and the adapter in that order. It has to stay before `setAdapter`, as the comment requires.

`setLightStatusBar(dark)` just forwards its boolean. I'm not changing which values callers pass, so the light/dark behaviour at the 0.5 collapse threshold stays whatever it is now. The `Color.parseColor(profile.getGroupColor())` calls stay as they are, along with the comment saying the colour must be valid whenever the title is non-empty.

Other files in the module have the same unresolved names, such as `PostMoveActivity` and `PostingMultipleAdapter`, so the module builds only once those are fixed as well. A test should first pin down that the module compiles. After that, a UI test should check three things. The medal label and the list are hidden for both null and empty medals and visible when medals exist. The toolbar title turns white at low scroll ratios and `common_C5` once collapsed. An empty avatar shows the default portrait.